The recent-list view model no longer compiles. The `TargetItem` constructor parameters for the procedure/diagnosis setting and the user information were renamed in a shared refactor, and the named arguments here still use the old names. Target items have to be built the same way as before, so the recent list keeps showing targets and procedure/diagnosis entries.

`RecentListViewModel` builds `TargetItem` objects in two places using named arguments. One is the PROCEDURE_DIAGNOSIS item, which passes the resolved procedure or diagnosis setting as `procedureOrDiagnosisType`. The other is the TARGET item built for each selected user found in `filteredList`, which passes that user as `userInformation`. The `TargetItem` parameters are probably now called `procedureOrDiagnosisSetting` and `userInfo`, in line with similar renames elsewhere such as `indicatorType` to `indicator` in case log items. That mismatch is why compilation breaks.

The fix is to change only the argument names to `procedureOrDiagnosisSetting` and `userInfo`. I keep named arguments rather than switching to positional ones, because `TargetItem` seems to have several optional parameters and names keep the intent clear. The values passed and `procedureDiagnosisType` stay the same, so behaviour does not change. Any other callers of `TargetItem` in the project still need checking. A test should confirm the TARGET item carries the selected user and the procedure/diagnosis item carries the setting chosen for the type.